Comment-like handling in the mask comment item refers to CompositeDisposable through the short package io.a.c and the one-letter method a. These do not match RxJava's public API. It should use RxJava's real types and methods, consistent with the rest of the codebase.

Right now MaskCommentItemUI imports CompositeDisposable from io.a.c. When a LikeComment execute call returns non-null, it registers the resulting subscription with disposable?.a(...). The package and method name are unclear. The same short forms, io.a.c with b, b_2, c_2 and calls like c(), appear across many files that are being moved together onto io.reactivex.disposables.CompositeDisposable and Disposable with add and clear. In this file, that means switching the import and replacing a with add. The null-safe call on disposable and the likeIt?.run guard keep their current behaviour.

I am leaving the inner b(LikeSuccessConsumer, LikeErrorConsumer) call alone. What it resolves to on the value returned by execute is still unclear and needs a separate look. Other remaining short-name calls probably need checking too, such as this.a inside the attach extension. A test should confirm that liking a comment adds one disposable to the container and that a null container is skipped.